Several screens read the "save_bu" preferences by passing a bare 0 as the mode, and some get the layout inflater by its raw string name. These literals hide intent and draw lint warnings. The calls should use the framework's named constants instead, with behaviour unchanged.

In this fragment, when the user's role, EHS role or QMS role ID matches one of the listed values, the code opens the "save_bu" preferences with a mode of 0. It then reads "bu", "project" and "division", each falling back to an empty string. A comment above the call says mode 0 is private mode. The same bare 0 appears in the open/closed fragments, the mobilisation report fragments, the training screens and ConductTrainingActivity. I want Context.MODE_PRIVATE at every one of these call sites, so the intent is plain and lint stops warning.

The value is identical, so behaviour stays the same. The file name, keys and fallbacks stay as they are. I check that Context is imported in each touched file and add the import where it is missing. Once the named constant is in place, the "mode 0" comment is probably redundant. It is the same cleanup as replacing "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE in the dashboard activities. A test only needs to confirm that the saved BU, project and division are still read back as before.